In the account copy flow between users, the parameter and field names in the copy and clone-credentials sessions do not match what they carry. The id called "toUserId" or "userId" is used to look up the source user's accounts. I want the names to say which user and which values they hold, so no one wires in the wrong ones.

Today `CopyAccountSession` stores an id it calls `toUserId` and hands it to `CloneAccountCredentialsSession` as `userId`. In `execute`, that id goes to `service.getUserAccounts`, and credentials are forwarded only if the account still exists there. So the value is really the id of the user being copied from. The constructor also names two `AuthSession` arguments `authTokenType` and `callerPackage`, but the copy session fills them with `account.type` and `account.name`. With these names, a caller could easily pass the target user's id or the wrong strings.

I will rename these to `fromUserId`, `accountType` and `accountName` in both sessions. I will also call the copy session's two `FUserAccounts` arguments `fromAccounts` and `toAccounts`, and fix the comment about which one the base session gets. Positions and types stay the same, so this is a rename with no change in behavior. Every place that builds `CopyAccountSession` still needs a look to confirm it passes the source user's id in that slot. A test should copy an account from one user to another and check that the credentials are read from the source user. It should also check that nothing is forwarded once the account is gone there.